The image-loading entry points in ImageLoader build requests with a fluent chain of into, callback, processor and load. ImageRequest, however, still names these methods intoImageView, setCallback, setDisplayer and submit. As a result, those call sites do not match the request class and the build is broken. ImageRequest should answer to the shorter builder names so the existing chains compile and behave as before. Its documentation should refer to the same names, so readers aren't pointed at methods that no longer exist.

Today ImageRequest is a builder. It holds its loader and callback weakly, and exposes intoImageView, setCallback and setDisplayer, each returning this. Most routes through PatchProxy first, with ids 2036 and 2035. submit, with id 2037, proceeds only when imageLoaderRef still resolves, and only then reads the view's width and height. The callers in ImageLoader, now pointing at the app.image.loader package, chain into(imageView), callback(callback), processor(bitmapProcessor) and load(). Nothing on the request answers to those names.

I could adjust the callers back to the old names, or add the short names as aliases. The callers read better as they are, though, and aliases would leave two spellings of every step to maintain. So I'm renaming the four methods in place and changing nothing else about them. The PatchProxy ids, the argument arrays and the parameter type arrays stay exactly as they are, so patch dispatch keys on the same numbers. The method name isn't part of that call, so only the Java-facing name moves.

The comments need the same treatment. The class doc says a collected host or callback makes submit do nothing, and the note inside the method says submit must follow intoImageView. Both should name load and into. One caller now uses setPlaceholder, so I still need to check that ImageRequest's placeholder setter really has that name. Other callers of the old names elsewhere in the project also need a look.

A test should pin down a few things:
- the full chain from createRequest through load enqueues a task when the loader is alive;
- processor stores the given BitmapProcessor;
- load returns without effect once the loader reference is cleared.